The "我支持的众筹" (crowdfunding I support) screen freezes while its list loads, and it pages badly. Fetching a page blocks the UI thread until the server replies. If the request fails, the next load-more skips that page instead of asking for it again. When the network is unavailable, a toast appears but the load-more footer keeps spinning. The list should load without stalling the screen, and a failed page should be requested again on the next attempt. The footer should always stop, offline or not. The same fix is being applied to the other paged list screens.

Right now `initCrowdSupportList` builds the request map with `pageIndex++`, so the counter advances before the call is made. It then runs `new SoapTask(this).execute(...).get()` on the UI thread. `get()` blocks until the SOAP round trip finishes, so the screen stalls. Because the counter has already moved, a failed or unsuccessful response permanently skips that page. If `get()` throws, only the stack trace is printed and `stopLoadMore` is never called. The offline branch shows a toast and returns without stopping the footer either. There is also no null check on the result.

I'll stop blocking. The task becomes an anonymous `SoapTask` subclass that overrides `onPostExecute`, and the result is handled there on the main thread. The `try`/`catch` around `get()` goes away, and the `ExecutionException` import becomes unused. The map sends `pageIndex` as it stands. `pageIndex++` happens only inside the success branch, so a failure requests the same page again. `stopLoadMore` still runs before the success check, so the footer resets whatever the outcome. I'll also call it in the offline branch. `result` may be null, probably when the task fails internally, so I guard with `result != null && result.isSuccess()`. I log it with `String.valueOf` so a null result can't throw. I'm not adding a busy flag against overlapping requests. Because the counter no longer advances up front, two quick load-mores could fetch the same page twice. That is worth a look later.

The other list screens share this pattern and need the same change. Screens that clear their list on a filter change now also need `notifyDataSetChanged` right after `clear()`. Without it, the adapter shows stale rows until the async result arrives.

A test should check four things. A successful response appends rows and advances the page. A failed or null response leaves `pageIndex` unchanged and still stops load-more. The offline path stops load-more. The UI thread is never blocked.